AudioService discards the playlists it receives: both onPlaylistLoaded and onPlaylistExpanded have empty bodies. The playlist managers hand it a loaded or expanded playlist, and that playlist needs to be kept as the one to play. Otherwise nothing downstream can tell which playlist is current.

Right now AudioService has two static hooks, onPlaylistLoaded and onPlaylistExpanded, and neither does anything. The playlist managers call them once they have a playlist, so the result is simply dropped. Playback itself is outside this class, so its only job is to keep the current playlist. I plan one static field that both hooks overwrite. The later call wins, which means an expansion replaces the loaded playlist, as it should. I don't need separate fields for the loaded and the expanded playlist, because only one of them is ever the playlist to play.

The managers run their work on a worker thread, so the write happens off the main thread. That's why I'm making the field volatile: a reader on another thread should see the latest reference without any locking. These are single reference assignments, so I see no compound update that needs synchronization. A null argument just stores null. I'm not sure whether a manager ever passes null when a build is cancelled, so I should check that.

A test should call each hook and assert that the field holds exactly the playlist passed in. It should also show that a later expand replaces an earlier load.